The support-order log screen leaves its list adapter, layout manager and item decoration unset after injection. It should receive them from its component, like its presenter, image loader and loading dialog, so the list can render without the fragment having to build these pieces itself.

Right now the inject method for UserSupportOrderLogFragment sets the presenter, the image loader from appComponent and a loading dialog, and stops there. The fragment's adapter, layoutManager and itemDecoration fields stay null. Any use of them when the list is set up then probably fails or shows nothing. The component already offers the helpers I need: list(activity) for a layout manager and spacing() for the decoration. I'm using those rather than having the fragment construct its own, so this screen matches the support order list, type-select dialog and create-type screens, which get the same trio through the same helpers.

I'll construct a SupportOrderLogAdapter with null as its initial data, since the presenter supplies the rows later, and add its import. I still need to check that the fragment declares these three fields with types the assignments fit and that it doesn't overwrite them. A test should inject the fragment and confirm all three fields are non-null and that the adapter is a SupportOrderLogAdapter.